Several list adapters fetch the compilation-status label as a plain View, keep it in a temporary variable, and then cast it to SuperTextView before passing it to addCompilationSate. This pattern is noisy and repeated in many places. Each binding should get the typed view directly and read cleanly, with no change in behaviour.

In WatchFragment's two adapters (viewing record and favorites), the bind code calls helper.getView<View>(R.id.tvState), stores the result in tvState, and then casts it with "as SuperTextView" for item.addCompilationSate. The same shape shows up for tvTag in RecommendCompilationAdapter and PersonFragment. That one PersonFragment line is also mis-indented. getView is already generic, so asking for SuperTextView gives the typed view in one step and makes the explicit cast and the extra local unnecessary. I'm not adding a helper or extension for this. A single call per site is already short, and a wrapper would hide which id each layout uses.

Runtime behaviour should not change. The generic getView probably does the same unchecked cast, so a layout where tvState or tvTag isn't a SuperTextView would still fail, just inside getView and not at the call site. Once these edits are done, the View import in these files may no longer be used, so I need to check that. There is nothing new to test beyond confirming that the status labels still render on rebind and on recycled holders.